In the contact details fragment test, one check that the back arrow is hidden is written as a negated assertTrue. When it fails, the message is unclear, and it reads worse than the other assertions. Make it state the expectation directly so failures are easier to understand.

Right now the test, after idling the main looper, checks that the name text view is gone and that the list shows "Anna", "Boris" and "Vera". It then confirms the back arrow is hidden with assertTrue(!backArrowShown()). This works, but it is a double negative. If backArrowShown() unexpectedly returns true, JUnit reports a bare assertion failure, and the reader has to work out what the inverted condition meant. assertFalse states the intent directly and matches the assertEquals, assertNull and assertTrue calls around it.

The fix is to call assertFalse(backArrowShown()) and add the static import of org.junit.Assert.assertFalse next to the other Assert imports. Nothing about what the test checks changes, so no new test is needed. The other assertTrue uses in the file are probably still needed elsewhere. Other places in the project may use the same negated pattern, and those are worth a look too.